The handheld conduit exchange code always reads and writes its files under C:/ValdaNor/rmSync. This covers the configuration file and the per-project .CTL and .IMP files. On a machine without a C: drive, or where the conduit is installed somewhere else, sync cannot work, and tests cannot point it at a scratch folder. The exchange folder should be configurable from outside, through a Java system property. C:/ValdaNor/rmSync stays the default so existing installs keep working. The folder, including any missing parent folders, should still be created on demand.

Right now every place in this class that touches the exchange folder hardcodes "C:/ValdaNor/rmSync". The places are: the config save and load, the extra config read that returns -1 when the file is missing, the import that renames the .CTL file to .IMP and reads it, and the export that writes the .CTL file. createSubDirs builds the folder in two steps. It calls mkdir on C:/ValdaNor and then on C:/ValdaNor/rmSync, because mkdir makes only one level. On Linux CI, or in any test run that must not scribble on the real conduit folder, none of this can be redirected.

I want a single source of truth for the folder. That will be a public static accessor that reads a system property and falls back to the current path. A system property suits this code well. Tests elsewhere already steer behaviour with properties such as gnu.io.rxtx.SerialPorts, and it can be set from the command line or from test setup without adding a constructor argument. Making the accessor public and static lets other code that talks to the conduit, probably the sync manager or tests, find the same folder without an instance. An instance field or a constructor parameter would mean threading the path through every caller that builds this configuration, and I have not checked all of those.

Every literal then becomes the accessor plus "/" plus the file name. I keep forward slashes. Java's File accepts them on Windows too, and the default already uses them. The delete-then-write order, the rename to .IMP, and the existence checks all stay as they are. Only the path changes.

createSubDirs cannot keep its two hardcoded levels, because the configured folder may sit any depth below a root that does not exist yet. Calling mkdirs on the sync folder covers both the old default and arbitrary paths, and it removes the separate C:/ValdaNor step. Failures are still ignored, as before. A later open then throws, and the doc comment needs rewording to say that. One edge case is a property that is set but empty. System.getProperty with a default returns the empty string in that case rather than the default, so the files would land at "/RMConduitConfig.dat", which on Unix is the filesystem root. I am not handling that here. It is worth a look if the property ever gets set by a script that might leave it blank.

Elsewhere I need to check for other classes that hardcode C:/ValdaNor/rmSync, such as the conduit installer or sync manager. Those should call the accessor so that desktop and conduit agree. Test setup should set the property to a temp folder before exercising sync.

A test should set ranchManager.conduitFolder to a fresh nested temp path that does not exist yet. It then saves the configuration and checks that RMConduitConfig.dat appears there, with the parents created by mkdirs, and that loading reads the saved status back. It should also export a project, check that a .CTL file with the project's name lands in the same folder, import it, and confirm the .IMP rename happened there. With the property cleared, getSyncFolder should return C:/ValdaNor/rmSync.